The time-indicator ticks under the scrolling spectrogram do not always line up with the spectrogram image above them. The tick spacing is scaled to a fixed design height for the spectrogram area, but that area is sized by layout weight, so its real height depends on the screen and the space left over. When the two heights differ, the ticks drift away from the audio positions they are meant to mark. The ticks should use the same scale as the spectrogram actually on screen, so that they match it on every device and window size.

Right now `drawTimeLabels` works out `heightScale` as `spectrogramCanvasHeight / bitmapHeight`. It then uses that to get `scaledBitmapWidth` and place the ticks. `spectrogramCanvasHeight` is `AudioShareDimensions.spectrogramHeight` converted to pixels with `LocalDensity`. The spectrogram area above is not that size, though. It is a Box with `fillMaxWidth().weight(1f)`. According to the existing comment, it scales the bitmap by its own canvas height. So whenever the weighted height differs from the constant, the bitmap is stretched by one factor and the ticks by another, and the mismatch gets bigger the farther a tick is from center.

The fix is to use the height the area really lays out at. I will hold a `mutableStateOf(0f)` in `remember` inside `SpectrogramScrollingContent`. An `onSizeChanged` modifier on the weighted Box will write the measured pixel height into it. I will place that modifier before `clipToBounds` and `pointerInput`. The time bar then reads `.value` when it calls `drawTimeLabels`. That read is inside the draw lambda, so a change in size should only invalidate the draw and not the whole composition. This also removes the `LocalDensity` import, because no dp conversion is left. I am not using `BoxWithConstraints` or a custom layout, because that would change the structure of the column just to expose one number. A state written by `onSizeChanged` is the smallest change that keeps everything in the layout the same.

There is one edge case. Before the first measurement, the state is 0. That makes `heightScale` zero for a frame, so the ticks collapse toward center until the size arrives. That seems fine for a brief moment, but I need to check that nothing in `drawTimeLabels` divides by `heightScale` or `scaledBitmapWidth`. If something does, I need a guard. Rotation or window resizing will fire `onSizeChanged` again and redraw correctly. The comment in `drawTimeLabels` should say "measured height" instead of "fixed height". The local variable `spectrogramCanvasHeight` will now hold the state object rather than a Float.

A test should render the content in a parent whose height makes the weighted area clearly different from `AudioShareDimensions.spectrogramHeight`. It should then check that tick positions follow the measured height. A direct unit check on `drawTimeLabels` would also help: with a given `spectrogramCanvasHeight` and `bitmapHeight`, the tick spacing should scale by their ratio.